The locations and cities adapters and their row holders are written directly against RecyclerView's raw ListAdapter and ViewHolder, using the framework names getItemViewType, onBindViewHolder, onCreateViewHolder, getCurrentList, getItemCount and getRoot. The surrounding code uses a shorter set of names for the same things: the item-view-type, bind and create hooks, the item count, the current list read through a differ, and a binding's root view. Both adapters and their holders should follow that naming so they fit the rest of the code. What users see must not change: row types, separators and clicks behave exactly as they do now.

Today LocationsAdapter subclasses the raw ListAdapter. Its getItemViewType returns 0 only when the position is 0, that item's itemType is NodeType.TYPE_FASTEST, and the current list holds at least two items; every other case returns 1. onBindViewHolder gives a FastestServerViewHolder only a click listener for its position. For a LocationViewHolder it reads the Location from getCurrentList, sets viewLine to INVISIBLE (4) on the row equal to getItemCount() - 1, and attaches a CityClickListener. CitiesAdapter follows the same pattern for cities, and LocationClickListener reads the current list again when a row is tapped.

The mismatch is only in naming. These classes call the framework API directly, while the code around them expects c(int) for the view type, e for bind, f for create, a() for the item count, c.f for the current list and t for a binding's root. I could rename every call across the project back to the framework names, but that touches far more code than two adapters and three holders. Instead I will add a thin abstract base over ListAdapter<Object, holder> and a matching base over RecyclerView.ViewHolder. The base makes the framework methods final and forwards them to c, e and f. It exposes a() and k() as wrappers around getItemCount and submitList, and gives c.f as a read-through AbstractList over getCurrentList. Because c.f is a live view and not a copy, each read sees the list the differ holds at that moment. That matches the old behaviour, and it matters for the click listener, which looks up its position only when the row is tapped.

There are a few edge cases. c(int) defaults to 0 in the base, and CitiesAdapter does not override it, so every city row gets type 0. That is fine because its create method ignores viewType, but I should confirm nothing else depends on type 1 for cities. The create hook casts the parent ViewGroup to RecyclerView. That holds when RecyclerView itself calls onCreateViewHolder, but any direct caller passing some other parent would now fail. The generic parameters also become Object and the new holder base, so the existing DIFF_CALLBACK passed to the constructors needs to type-check as an ItemCallback<Object>. I still need to check that.

Along with the adapters, the three holders (LocationViewHolder, CityViewHolder and FastestServerViewHolder) have to extend the new holder base and pass binding.t to the super constructor. LocationClickListener moves to c.f. Wherever these adapters receive a list through submitList, that call probably needs to use k. The binding classes must really expose their root as t; I should verify that for ItemBindingBase, EmptyBindingBase and ServerBinding.

Tests should pin down the view types. A list holding only the fastest item gives type 1. A fastest item at position 0 followed by other rows gives 0. A non-fastest first item gives 1. The last row's separator is INVISIBLE while earlier rows show theirs. Tapping a row passes the item at that position to onLocationSelected. After a new list is submitted and the diff completes, both a() and c.f reflect the new contents.